When copying assets out to storage, any read or write failure partway through leaves the asset input stream and the output file stream open. Over many files this leaks file handles. Both streams should always be closed, whether the copy finishes or fails.

Right now the loop in AssetCopyer opens the asset with assets.open, creates a FileOutputStream on the target file, and pumps 8192-byte chunks between them. It only calls out.close() and in.close() after the loop ends normally. If in.read or out.write throws, neither close runs. The same goes for a failure in the FileOutputStream constructor, for example when the file cannot be created. The exception propagates and the opened descriptors stay open until finalization. The ranged-download thread has the same shape with a RandomAccessFile, so I'm fixing it the same way.

I'm using nested try/finally rather than try-with-resources. The code probably targets an older Android language level, and I'm not going to check that right now. The outer finally closes `in` and the inner one closes `out`, so a failing FileOutputStream constructor still closes the input. Closing happens in reverse order of opening. One edge case remains: an exception from out.close() replaces the original write exception, which I accept. A test should make the copy fail mid-stream and assert that both streams get closed.